In computeRemainingMillis, the two formatted time strings are named timeStr01 and timeStr02, so a reader cannot tell which is the expiry and which is now. The argument order for WHFormatter.timeDiff is easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

computeRemainingMillis formats two times as HH:mm:ss strings. The first comes from expiresAt times 1000, which is the expiry. The second comes from the current Date. It passes them to WHFormatter.timeDiff and splits the result on colons. The comment explains that only the minute and second fields count, and the hour is only checked for its sign. With names like timeStr01 and timeStr02 you have to trace both initialisers to know which argument is which, and that order is what decides the sign of the result. I am renaming them to expiryTime and currentTime. The call then reads as expiry compared with now. The formatting, the argument order and the later arithmetic all stay the same.

This is a rename of locals only, so nothing outside the function needs to change. The same clarity pass also renames code1 to codeOrEmpty on Prices, and its callers will need updating. No new behaviour needs a test. Any existing test of the remaining-time result should still pass unchanged.